The product config selector item in the lazy list sometimes shows stale content. When a new configuration is put into the shared holder, the item is not recomposed, so users can see outdated product options. The item has to reflect the current data on every list pass.

ProductConfigSelectorItem takes configData as a kotlin.jvm.internal.Ref.ObjectRef<ProductConfigSelectorData>. That is a mutable holder: on each pass the same Ref instance comes in with a new element inside. Strong skipping is now the Compose compiler's default, and it compares unstable parameters by instance identity. Since the Ref is identical every time, Compose decides the arguments have not changed and skips the body, and the ProductConfigSelector inside keeps showing the old data.

Passing the data by value or through state would be the cleaner fix. But the Ref shape is probably relied on by the callers, and changing it would spread into other code. Marking the function @NonSkippableComposable is narrower: it always re-runs, at the cost of some extra recomposition for a single list item. I'll add a comment explaining why, so nobody removes the annotation as redundant. A test should put a new element into the same Ref, trigger recomposition, and assert that the selector shows the new configuration.